The view-binding classes for our dialog layouts, such as the custom app-list dialog, the sign-up dialog and the delete and discard dialogs, look up their layouts and child view ids through com.ms.engage.AppResources and its nested layout and ViewIds holders. They should resolve these from the project's generated resource class instead, so that the ids they check are the ones the inflated layouts actually carry. That keeps the bindings in step with resource changes without a second, hand-kept table.

Right now CustomApplistDialogLayoutBinding inflates AppResources.layout.custom_applist_dialog_layout. In bind it then walks a labeled missingId block, assigning each AppResources.ViewIds constant to id before calling ViewBindings.findChildViewById. It breaks out at the first null, so the error names only that view. The logic is sound. The weak point is where the integers come from. If AppResources does not hold exactly the values aapt assigns, lookups can fail on a well-formed layout or report the wrong view. The generated R class is the authority the layout XML compiles against, so referring to R.layout and R.id directly removes that gap.

The fix is therefore a straight swap of the import and every reference, using the same resource names: app_list_desc, applist_continue_btn_id, applist_get_btn_id and seperator_line1. The misspelled "seperator" must be kept exactly, because it has to match the layout id. The structure stays as it is. That covers the inflate-without-attach then addView sequence, the lookup order and the early break, so behaviour only changes if the old constants were wrong. I am not adding a mapping layer, since that would recreate the problem.

The same edit applies to the sibling bindings: sign-up, clear-cached-files, delete, feed-message-delete, discard and probably others. Afterwards I still need to check whether anything else imports AppResources before deciding what to do with it. A useful test inflates each layout through its binding and asserts that bind succeeds and returns non-null views. A second test removes a child and checks that the exception names that view's resource name.